The comments in CountryDao_Impl refer to an unexplained name, "a_2", where the code actually calls CoroutinesRoom.execute. Readers can't tell what the comments mean or connect them to the code. The comments should name the real call so the DAO's behaviour is clear.

The class Javadoc says each method wraps its database work in a Callable and hands it, with the continuation, to "a_2". The comment in getAllCountries says the fresh CancellationSignal is passed to "a_2" together with the query. Yet the code just below calls CoroutinesRoom.execute(__db, false, _cancellationSignal, new Callable...). The name "a_2" is unclear and matches nothing a reader can find here, so I'll replace it with CoroutinesRoom.execute in both places. That keeps the prose in step with the visible call and the androidx.room.CoroutinesRoom import.

This is comment-only. Behaviour, signatures and the SQL string stay exactly as they are, so no test is needed beyond a normal compile. Related files have the same kind of stale names. NotificationDao_Impl mentions "e6.a_2.z", and NotificationDao's doc says the methods return "e_2" where Flow is meant. Some parameter names there are also unclear, so I'll fix those files together for consistency.